CompareSettings still uses `Linkable<CompareSettings>` and `LinkedPair<CompareSettings, CompareSettings>`. Elsewhere, the `Linkable` and `LinkedPair` types are being used without type parameters, as ViewContext already does. CompareSettings needs to match them so the project compiles consistently.

Right now CompareSettings declares `Linkable<CompareSettings>` and overrides `attach(Linkable<CompareSettings>)`. Its static `wrap` returns `LinkedPair<CompareSettings, CompareSettings>` and builds it with the diamond. ViewContext already implements a bare `Linkable`, so the generic usage here is the odd one out. It probably no longer lines up with the non-generic `Linkable` and `LinkedPair` declarations. The fix is to drop the type arguments: implement raw `Linkable`, take `Linkable other` in `attach`, and return and construct a plain `LinkedPair`.

`attach` already casts `other` to CompareSettings before `copyFrom`, so its behavior does not change. What is lost is compile-time checking. Any caller of `wrap` that used `getSecond()` as a CompareSettings now has to cast. CompareSettingsPanel.createPanel is one such caller, and other consumers of `wrap` still need a look. A test should check that `wrap` pairs the initial settings with a fresh instance, and that `attach` copies settings between two CompareSettings.